RAR-packed text books need to open against the maintained junrar library instead of the old de.innosystec.unrar package it replaces. The code must compile against it, and cache naming for extracted inner files must keep working the same way so existing caches are reused.

Today RarTxtFileInfo imports Archive and FileHeader from de.innosystec.unrar. When it extracts an inner text file, it names the cache after archive.getFile().getAbsolutePath() joined with the entry name through KJFileUrl.makePath. That name is Base64-encoded, with '/' swapped for '_'. To move to junrar I switch the imports to com.github.junrar. The old package's Archive exposes getFile(), but I should not assume junrar's Archive still does, so I plan around not having it.

The class already holds composeFilePath, the path the archive was opened from. I build the cache key from new File(composeFilePath).getAbsolutePath(). That depends on no library accessor, and it should give the same absolute path as before, so existing cache files keep matching. One thing to check is that composeFilePath is always set before the header branch runs. Other code that uses the unrar classes needs the same import change. A test should open a RAR and confirm the cache file name is the same as before.